The plugin directory path is read from `AppPaths` in some places while other datamodel values come from the context-holder classes. Callers such as the widget list loader should read the plugin directory from the shared holder, so there is one source of truth for plugin locations.

Today `loadLocalWidgets` builds its `File` from `AppPaths.PLUGIN_DIR` and then scans it for downloaded widget plugins. The same constant is used by the jar delete task, the plugin upgrade and monitor tasks, the app store loaders, and the dynamic widget receiver (`AppPaths.pluginDir`). I want every one of these to read from `ContextHolder`, the holder in the same datamodel package, so plugin paths have a single owner. I am not keeping `AppPaths` as a forwarding alias, because two names for one path tend to drift apart.

The lookup stays a plain static field read, so the behaviour here should be unchanged as long as `ContextHolder.PLUGIN_DIR` resolves to the same directory with its trailing separator. Other callers append file names directly to it. I still need to check that `ContextHolder` defines both `PLUGIN_DIR` and `pluginDir`, and that nothing else still imports `AppPaths`. A test should confirm that local widgets found under that directory still load, and that the jar deletion still targets the same path.